The upload screen and the edit-video screen both carry the same video details form: title, description, tags and privacy. Today each screen declares those four fields itself and looks each one up by id after setting its layout. The two copies have to be kept in step by hand, so a change to how the form is found or handled in one screen can be missed in the other. The form should be set up in one shared place that both screens use, and what users see and do on either screen should not change.

UploadActivity and EditVideoActivity both extend Activity. In onCreate each one calls setContentView with its own layout and then finds titleEdit, descriptionEdit, tagsEdit and privacyView by R.id.title, R.id.description, R.id.tags and R.id.privacy. In UploadActivity the fields are private, and in EditVideoActivity they are package-private. The lookup code is the same in both, so the duplication is in the field declarations and in those four findViewById calls. The screen-specific lookups differ: account, file and upload_button on one screen, heading, owner, duration and thumbnail on the other.

I plan an abstract VideoDetailsActivity that extends Activity and holds the four fields, with a setDetailsContentView(int) that calls setContentView and then finds the form fields. I prefer this to a helper object, because the form's lifecycle is tied to the activity's own layout, and both screens already read the fields directly as members. With a base class that code keeps working unchanged once the fields are package-private in the same package. The fields cannot stay private, since the subclasses must see them. The order matters: setDetailsContentView has to run before any other findViewById in onCreate, and it does in both places. Each layout must still define all four ids. Otherwise a field comes back null, just as it would today.

Both activities then drop their own declarations and lookups and the now-unused imports of Activity, EditText and PrivacySpinner. The rest of each class probably needs only a quick check that nothing shadows the inherited names. A test should check that on both screens the four fields are non-null after onCreate, that an upload still reads title, description, tags and privacy from the form, and that saving an edit still sends the same values.